The font list adapter's getView stores the current font entry in a local variable misspelled as "fonName". This makes the row-building code harder to read and search. The variable should be spelled "fontName" throughout the method, with no change in what the list shows. That means the same labels, text sizes and typefaces for every row. It is part of a broader tidy-up of the adapter classes, which also removes redundant casts and boolean comparisons elsewhere.

In getView, the entry for position i is read from fontNames into a local called fonName. Everything after that uses it. The default label is the name with ".ttf" stripped. A name ending in "json" gets ".json" stripped and size 18. For rows past the first that don't end in "ttf", the name is parsed as an integer and shown 10 smaller, falling back to 18 if parsing fails. Otherwise the typeface is loaded from the fonts asset path plus the name, falling back to bold sans serif. The misspelling is purely cosmetic, so the fix is a local rename of every use. A rename tool is safer than a manual edit, so no reference is missed and the file still compiles. It isn't a field, so nothing outside the method depends on it.

I'm deliberately not touching the logic. That includes the loose endsWith("json") and endsWith("ttf") checks without the dot, the i > 0 guard, and catching a broad Exception. Rewriting them would change behaviour in what should be a no-op cleanup. The other adapters get similar cosmetic fixes in the same pass: dropping a redundant long cast, a "== true" comparison, needless ViewPager casts, and a temporary dialog variable. No test needs to change. At most, a check that a json, a numeric and a ttf entry still render as before would confirm the rename altered nothing.